The city update presenter still uses the general `subscribe` helper from the platform Kotlin utilities, while the presenter already relies on `subscribeNextOnly`. Move the city update request onto `subscribeNextOnly` so city updates behave like the presenter's other calls.

In `UpdateCityMvpPresenterImpl`, the city update request is built with only `cityValue` set. It is then subscribed through `subscribe(compositeSubscription, mvpView, …)`. The callback already does its own success handling. It treats `it.data` as the success flag, and when that flag is false it wraps the server message so the view gets a Throwable either way. Since the whole outcome is decided inside the next callback, `subscribeNextOnly` fits. The file already imports it and uses it elsewhere. After switching, the `subscribe` import is no longer used and can go. No other files change, so other call sites of the same helper stay as they are.

The call keeps the same arguments, `compositeSubscription` and `mvpView`. The subscription should therefore still be tied to the presenter's lifecycle, though that is worth confirming in the helper. I still need to check how `subscribeNextOnly` handles a request that fails outright, such as a network error. Such an error must still reach the view and must not be silently dropped or crash. A test should cover three cases. When `data` is true, the success path runs. When `data` is false, the view receives a Throwable carrying the server message. When the request itself fails, the view is still told about the error.